Two public constants in BrowserLayoutConst have misspelled names: LABEL_THUMBNAL_LIST and EFFECT_DEV_PBUB_1_250_FOLDER_LABEL. The second one does not even match its own "DEV/PBUS Effect 1-250" text. Both names should be spelled correctly, so they are easy to find and don't spread, and their string values should stay the same.

BrowserLayoutConst holds the UI label strings as public static final fields. One is named LABEL_THUMBNAL_LIST, which is missing an "I". Another is named EFFECT_DEV_PBUB_1_250_FOLDER_LABEL, but its value reads "DEV/PBUS Effect 1-250", so "PBUB" is a typo for "PBUS". I will fix these by renaming the fields to the correct spelling. I won't add a corrected alias next to the old name, because two names would leave the typo in place. The other spelling fixes made alongside this one, such as addWaitThumbnai and the Dialog constructor parameter cation, are also plain renames with no deprecated stubs.

The string values must not change. Anything that uses these labels as tree or tab captions keeps the same visible text. Because these are public constants, every place that references the old names must be updated too. Those places probably include the browser layout and thumbnail list views, but I still need to search the project to find them. A compile of the whole project will show any reference I missed. A test should check that both constants still equal "Thumbnail List" and "DEV/PBUS Effect 1-250".